The district picker adapters take a raw, untyped `OnItemListener`, but the factory functions in `Adapter2` hand them listeners typed to the specific district level. As a result, the adapters and their factories don't line up. Callers should get a listener typed to the item they actually tapped, so no casting is needed.

Right now `District2Adapter` declares its listener as a plain `OnItemListener`. Its base class, `BaseQuickAdapter`, is already parameterised on `DistrictBean.DistrictsBeanXX.DistrictsBeanX.DistrictsBean`, and `Adapter2.getDistricts2` passes in an `OnItemListener` of that same type. The mismatch is the raw listener type. Since `OnItemListener` is generic, the constructor should take `OnItemListener<DistrictBean.DistrictsBeanXX.DistrictsBeanX.DistrictsBean>`, matching the adapter's item type. That way the callback gets a typed item without casting. I'd rather fix the constructor signature than widen the factory to a star-projected listener, because that would only push the casting onto callers.

`DistrictAdapter` gets the same treatment one level up, typed on `DistrictsBeanX`. `Adapter2` also needs to construct these adapters by their real names, `District2Adapter` and `DistrictAdapter`. I still need to check `convert` for any cast or untyped call on `listener`, and check that other call sites of these constructors pass matching types. The check that matters is that the project compiles, and that tapping an item in either list hands the listener the correct typed bean after the selection redraw.